The post editor breaks in several everyday cases. Opening it for a new post, with no file behind it, crashes at startup. On Android 6 to 9 without storage permission, it freezes instead of showing the permission prompt. Returning from the image editor without a result, or picking an image that cannot be opened, also crashes. An unnamed post leaves a fresh draft file on every autosave. The editor should open cleanly in all of these cases, ask for storage without hanging, ignore empty picker results, and keep each new post in a single draft.

Startup in `onCreate` has two problems. On API 23 to 28, `ensureStoragePermission` loops. Each pass calls `requestStoragePermissions` and then blocks in `permissionLock.wait()`. The answer to a permission request arrives on the main thread, which is the thread now parked in `wait()`. So the dialog's result can never be delivered, and the activity hangs. The second problem comes later: `filePath` is only filled from a file: URI in the intent. For a new post it stays null, and `new File(filePath)` throws. `Log.i("EditorP", fileName)` is also fragile, because `fileName` comes from an optional extra and Android's logger probably rejects a null message.

For permissions, I could move the wait onto a background thread. But the rest of `onCreate` would still have to wait for it, which means the same blocking under another name. The request is asynchronous by design, so I'll make `ensureStoragePermission` a single check instead of a loop. If permission is present, it returns. Otherwise it counts the attempt, calls `finish()` from the third attempt on, and requests. `onRequestPermissionsResult` calls it again for request code 1, which re-checks and asks again if needed. The attempt counter moves from a local into a field, `attemptCount`, so it survives across callbacks, and `permissionLock` goes away. I'll keep the existing behaviour where `finish()` only schedules the close and the request still goes out on that pass. The comments at the call site and on `requestStoragePermissions` need rewording, because they describe a wait that no longer exists and a code 1 that is no longer ignored.

For a new post, I'll default `filePath` to a file named `new` under a `drafts` folder in `getFilesDir()`. That gives `DraftStore` a real path without needing storage permission. The save path has a related flaw. When `this.fileName` is empty, every save makes a fresh `System.nanoTime()` name, so one post can spread over many drafts. Assigning the generated name back to `this.fileName` on the first save keeps later saves on that name. The log call will prefix the value so it is never null.

Two result paths crash on missing input. In `onActivityResult`, case 2401 reads `data.getStringExtra("uri")` without checking `data`. An OK result with no intent should just break. `insertImageFromUri` sets `inputStream` to null when the open fails and hands that null to `BitmapFactory`, then goes on to register and insert something meaningless. It should return instead, and the doc comment should say nothing is inserted. The stream is also never closed, so I'll close it after decoding and log any `IOException`.

`updateRunnable` resets `updateCount` inside the background thread it starts. The observer that reposts the runnable probably reads that counter on the main thread, so the reset races with it. Since the runnable itself is posted to the main thread, I'll do the reset there, before starting the thread, and leave only `restartEditor()` in the background. The doc comment changes to match.

Tests should cover the cases that used to fail. One should open the activity with no intent data, type into the editor, and pause, resume and pause again. The `drafts` folder should then hold exactly one file with the typed text. A picker test should answer the image editor with OK and null data and check that the text is unchanged. The permission flow probably also deserves a look on an API 23 to 28 configuration, to confirm that `onCreate` returns and a denial re-prompts.